In the account dialog, the local variables in the logout callback and the "log in again" handler have awkward names, `codeCode` and `uidL`. These names make the code harder to read. They should become plain descriptive names, in line with the naming cleanup across the other dialogs, and behaviour must not change.

In `AccountDialog`, the logout response handler reads `result.optInt("code")` into `codeCode` and checks it against 200. The `tv_login_again` branch stores the current user's id in `uidL` and then puts it into `requestParams` as "uid". Both names look like leftovers: the doubled word and the stray suffix say nothing. The other dialogs are getting the same treatment, for example `iCode`→`code` in the report dialog and `items2`→`items` in the theme dialog. Renaming these two to `code` and `uid` matches the key each value maps to.

This is a pure rename with no change in logic. I only have to check scope. `code` lives inside the anonymous listener's method. `uid` is a final local in a switch case. I should make sure neither shadows a field or collides with another local in the same switch block, since case labels share one scope. Every use must be updated: the `== 200` comparison and the `uid + ""` concatenation. A compile, plus a quick manual check that logout and re-login still behave as before, is enough. No new test is needed.